The timer map store uses misleading names. The application class calls it a rating store, and its two maps are named for first and last times. In fact they hold per-id durations and start timestamps. Please rename these so the code says what it holds, with no change in behaviour.

Right now the application class holds the MapStore in a lazily resolved property called ratingStore. It puts a three-day delay for asleep_show_rating_dialog into firstTimes. MainActivity reads the same pair of maps. It treats firstTimes as a duration that it adds to the start value taken from lastTimes, and drops an entry only when that sum is strictly below the current elapsed time. So firstTimes holds durations and lastTimes holds start times. I'm renaming them to durations and startTimes, and the property to timerStore, which matches what MainActivity and the splash observer already call it.

The rename has to be applied in the MapStore class itself and at every use. That covers the Java splash observer through getStartTimes, the rating-dialog task's containsKey check, and the store factory that clears and reloads startTimes from the saver. The comment about Koin needing to start before first access also names the property, so it must follow. The persisted data is unaffected because only the map that becomes startTimes is saved. A test should pin the expiry rule, for example a timer started at 1000 with duration 500 being kept at now 1500 and removed at 1501.